Several names in the resource manager describe the wrong thing, which keeps misleading anyone working on the screens. The stored integer called a saved level is really the best finishing time in game ticks. The tick converter says minutes but returns whole seconds. The image loader named after PNG builds palette-recoloured copies. The "menu items" reader returns sections of the help file, and the loader factory returns an animation. Callers should read truthfully, and every screen and test should use the corrected names. Existing saved records must still load, and game behaviour must not change.

The save path writes an int, then a name and a code, to "REXONA_DB", and reads them back in that order into savedLevel, savedName and savedCode. Nothing there treats savedLevel as a level. GameScreen stores elapsedTicks in it on the last level when it beats the stored value or when the value is -1. TextInputScreen passes it to formatTime. So it is the best time, and I rename it bestTime. The -1 sentinel and the readInt/writeInt pair stay exactly as they are. The stored format does not change, so existing records still load.

The other names have the same kind of problem. toMinutes divides steps by 12, and its own comment says 30 steps give 2, so it returns seconds and becomes toSeconds. loadPngImage reads a b.dat header whose first four bytes are the id of a base image in the 5000 range. It then patches a palette into a fresh copy of that image, so loadPaletteImage fits better. The local there called recordLength holds that base id, not a length, so it becomes baseId. In the entry reader, b1 really is the entry length and becomes length. getMenuItems picks a block of the help file between marker lines, so it becomes getHelpSection, with sectionMarkers for dotPairs and sectionLines for its result. createLoader only constructs a KeyframeAnimation and becomes createAnimation. resourceIds and getResourceId hold the image ids of the level tile sheets and become tilesetIds and getTilesetId. stepValues probably holds indices of the volume names in langStrings, which would make it volumeNameIds, but I need to check how other code uses it before I settle that.

I keep this to renames and do not add wrapper methods or deprecated aliases. The class is final and its statics are reached directly, and keeping old names alongside new ones would leave the same confusion in place. While I am here, I also tidy three leftover forms. Skipping offset - 0L + headerSize is just offset + headerSize. The (byte[][])null cast is pointless. The (MIDlet) cast around MIDletController.getInstance() can go, which lets the javax.microedition.midlet.MIDlet import go too. That last one only compiles if getInstance already returns a MIDlet subclass, and I need to confirm that. The cachedPosition arithmetic stays the same, only with the new local name.

Callers have to follow. TextInputScreen uses createLoader, getMenuItems and savedLevel, and one of its comments about the checks talks about "no level" where it means no best time. GameScreen uses createLoader, savedLevel and getResourceId. StoryScreen uses createLoader in several states. The resource test calls getMenuItems, toMinutes and savedLevel. There are probably more uses in files I have not opened yet, so I need to search the whole project for each old name, especially stepValues and resourceIds, since they are public.

There are a few edge cases. getHelpSection(0) still appends ": " and the MIDlet-Version property to its second line, so the cast change must not alter that string. The IOException path must still return null. The b.dat header parsing keeps the same big-endian order, so 0,0,19,137 still gives 5001.

Tests should pin down the behaviour under the new names. A best time of 1234 must round-trip through saveData and loadSavedData along with the name and code. toSeconds(59) must be 4, and formatTime must still give "00:04" and "01:15". getHelpSection must return three sections without marker lines, with the about section ending in the version. If any old name is still referenced anywhere, the build fails, which is a useful check in itself.